Tapping a row in the main ranking list does nothing. The adapter is given a callback for item clicks, but that callback is never invoked, so screens using the list cannot respond to a user's selection. Taps on a row should notify the supplied callback with that row's data and its view type.

Today the MainRankListAdapter constructor accepts a MainListCallBack but discards it. It only stores the context and rankList. onBindViewHolder fetches the MainRankBean for the position, returns early if it is null, and binds title or regular content depending on getItemViewType. No click handling is attached anywhere, so the callback the caller passes in has no effect. The fix is to keep the callback in a field and, during binding, set a click listener on holder.itemView. That listener calls callBack.onItemClick with the bean and the row's type.

I compute the type and capture it along with the bean as final locals, so the listener reports what was bound. Reading the position later could be stale after the list changes. I attach the listener only after the null-bean check, so rows without data get no new listener. The listener also guards against a null callback, because callers may pass null. Listeners get replaced on each bind that reaches a non-null bean, so a recycled holder bound to a null bean keeps its old bean. A test should click a bound title row and a normal row and verify onItemClick receives the matching bean and type. It should also check that a null callback doesn't crash.